When an alarm summary's XML holds a malformed value, such as a receptionTime of "soon", unmarshalling fails with a generic error about the node and class instead of the actual parse failure. The real cause, a NumberFormatException, should reach the caller so bad data is easy to diagnose.

In the unmarshal-attribute method of AlarmSummaryMarshaller, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException is meant only for unknown node names: it leaves result false, and the later check then throws an exception naming the node and class. NumberFormatException is a subclass of IllegalArgumentException, though, so a bad value that throws it while the switch is being processed, such as one for receptionTime, is also swallowed. The caller then gets a misleading "unknown node" error and loses the real cause.

I could shrink the try to just the valueOf call, but that means restructuring the switch. Instead I declare the attribute before the try and rethrow from the catch when it is already set. A null attribute means valueOf itself failed, and that path stays unchanged. Any other IllegalArgumentException raised after the name resolves now propagates too, which is what I want. A test should feed "soon" as receptionTime through RoundTrip.fromXml and expect a NumberFormatException.